The discussion group management screen has no way to talk to the server. It cannot list a group's members (for either an "im" group or a discussion group), leave a discussion group, or add people to one. Users need these actions to manage their discussion groups from the app.

The chat manager implementation already posts to /mobile/ls_group/data.php for group actions, for example the group message list, using initParams, an ATYPE body parameter and sendPost. The disc management activity needs three more calls: fetch members, exit, and add members. So I am adding three methods in the same style. getmember sends GROUP_ID and a TYPE that maps "im" to "group" and anything else to "disc". disc_group_exit sends GROUP_ID only. disc_group_add sends GROUP_ID plus DISC_GROUP_UID with comma-separated ids.

A separate endpoint or manager class would only duplicate the plumbing, so the existing class is the better place. The interface must declare all three methods. The presenter gets a constructor for the disc manager activity and success cases for each action. Note that in add-person responses, "num" signals the member limit being exceeded. A test should check the exact parameters posted for each call, including that the type mapping gives "group" only for "im".